The network timing listener guards its callbacks with null-parameter and uninitialised-property checks, but it calls them on an `Intrinsics` class it never imports, through the methods `OooO0Oo` and `OooOOoo`. Those names say nothing about what they check. The listener should use the standard Kotlin runtime `Intrinsics` helpers instead, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so a reader can see what each check does. Behaviour should stay as intended: a null argument or a missing `url`/`query` fails loudly. The same clean-up is going into sibling classes that use these helpers.

Every `EventListener` override in this class opens with `Intrinsics.OooO0Oo(param, "name")` for each non-null parameter. These are `callStart`, `callEnd`, `callFailed`, `connectStart`, `connectEnd`, `connectFailed`, `dnsStart` and `dnsEnd`. Before using the `url` or `query` fields, the class also guards them with `if (str == null) Intrinsics.OooOOoo("url")`. The class does not import `Intrinsics`. It probably resolves to some same-package type with those opaque method names. The only hint to what the methods do is the argument pattern: a value plus its parameter name, or just a property name.

That pattern is exactly Kotlin's parameter null check and lateinit-access failure. So I'll point the class at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by their real names. The alternative the code itself suggests is to keep a local helper and rename its methods. That would leave a private copy of behaviour the Kotlin runtime already provides, and the sibling classes are moving to the standard runtime class. In places they also replace an `xc1` helper that carried the same two methods. Using one shared vocabulary across all of them is the point.

Adding the explicit import matters beyond readability. A single-type import takes precedence over a same-package class of the same simple name. So once `kotlin.jvm.internal.Intrinsics` is imported, every `Intrinsics` reference in this file binds to the runtime class, even if a local `Intrinsics` still exists elsewhere in the package. I should still check whether anything else in the file relied on members of that local class, since those would no longer compile. I also need to confirm that the project's Kotlin stdlib version exposes `checkNotNullParameter`.

On edge cases, `throwUninitializedPropertyAccessException` always throws. In `callEnd` and `callFailed`, a call that arrives without `callStart` having set `url` (or `query`) stops there, before `callEndTime` is used for reporting. That is the intended loud failure, and I'm not changing it. In `callStart`, the check comes after `url` is assigned from the request URL, so it only fires if that lookup yields null.

Nothing else should move. The `super` calls, the `BootTimeHelper` timestamps, the cast in `dnsEnd`, and the comments about the mask-6 defaults and listed paths all stay as they are. `protocol` in `connectEnd` and `connectFailed` stays unchecked, as it is today. The `DefaultConstructorMarker` import remains as well.

A test should pin down a few things. Invoking `callStart`, `dnsStart` or `connectFailed` with a null argument should throw, and the exception should name the offending parameter. `callEnd` and `callFailed` invoked on a fresh listener, without a preceding `callStart`, should raise an uninitialised-property exception naming `url`. A normal start-to-end sequence should still stamp the timing fields and reach `reportTimings` without throwing. Those cases guard against the new calls binding to the wrong class or changing which inputs are rejected.